The fragment's Compose content code calls helpers and uses a type whose names are unclear. These are n60.U, y30.N and obd, and they hide what the code does: wrapping the theme content lambda, reading the auth gate from the arguments bundle, and the type of the cast-connection state. I want these replaced with clearly named, standard equivalents. Behaviour must stay the same, so the screen can be read and maintained.

In FragmentContentLambda, the theme branch wraps a new FragmentContentLambda for TypographyLocals.Theme through n60.U with the key -1746613509. The content branch reads "KEY_AUTH_GATE" from the fragment arguments through y30.N with AuthGate.class. If the arguments are null or the key is missing, it falls back to a new AuthGate. ChromecastHolder.castConnected is held in a variable typed obd. None of these names tells a reader anything. The other files in this change follow the same pattern. They use named bridges such as ComposeJavaBridge.textStyle, and standard Compose calls such as verticalScroll and Composer.Companion.getEmpty(). So I'll name each helper by what it does.

For the lambda I'll use ComposeUiUtils.rememberCachedComposableLambda. It keeps the same key, the same lambda and the 3072 stability flag. For the bundle read I'll use androidx.core.os.BundleCompat.getParcelable, which is probably the same typed lookup. I'll type castConnected as kotlinx.coroutines.flow.Flow. I still need to check that whatever consumes castConnected accepts a plain Flow. I also need to check that ChromecastHolder.castConnected is declared compatibly. The null-arguments path and the missing-key fallback must still give a non-null AuthGate, and the "IS_CHROMECAST_ON" check stays as it is. A test should pin down three things: the screen gets a default AuthGate when arguments are absent, a parcelled gate is passed through, and the theme content still renders.